The status list cell for WhatsApp items does not build against the current shared code. It refers to the binding's views by their raw names (cardDivider, downloadDivider, sendDivider), reads the video marker style with a RemoteConfig call that no longer fits, and calls retrieveData() without having access to it. The holder should compile again and behave as before. Tapping the card opens details, and the download and send areas fire their callbacks. The remote "status_list_item_video_tip_style" value still chooses between the play icon and the tag.

Today StatusWhatsAppViewHolder sets its click listeners once in init. Each listener is a StatusClickListener that reads retrieveData() and adapterPosition at click time, so a recycled holder reports its latest bind. The listeners are attached to binding.cardDivider, downloadDivider and sendDivider. The video marker style is read through RemoteConfig's stringValue. Elsewhere, retrieveData is now a top-level extension on BaseViewHolder in com.ixdedex.status.ui.base, so this file has to import it. StatusClickListener now throttles clicks to one per 500 ms.

The binding's views are now reached through layout-id style accessors in the unnamed package: vCard, vDownload and vSendToWa, which wrap cardDivider, downloadDivider and sendDivider, plus ivImage, tvUsername and others. I'll switch the listeners to those names and add a wildcard import of unnamed so the bind code can use the same accessors. Each accessor is only a cast of the underlying view, so the click targets stay the same views. I'll change stringValue to getString for the video tip style, which is probably the method RemoteConfig offers now; that still needs a look. The explicit unnamed imports become redundant next to the wildcard, but they do no harm.

A test should check three things. Tapping the card, download and send views calls detailCallback, downloadCallback and sendCallback with the currently bound item and position. After a rebind, the new item is reported. The values "icon", "tag" and anything else give the play icon, the tag, or neither for video items, and neither for non-video items.